The view binding for `VideoDetailActivity` calls helpers named `Utils.a` and `Utils.b`, which are unclear. They probably don't match the helper methods the Butter Knife runtime provides, while other lines in the same constructor already call `Utils.findRequiredView`. As a result the binding probably won't compile or link against the library, and the video detail screen can't bind its views. I want this binding to use the library's real, readable lookup and cast helpers so it builds, binds every field and click handler as before, and reads like the other binding classes in the app.

The constructor of `VideoDetailActivity_ViewBinding` assigns each annotated field from the inflated `source` view. Plain typed fields such as `mContainerArea`, `mVideoContainer`, `mController`, `mVideoIntroView`, `mEpisodeContainer`, `mRecommendLayout`, `mRootL` and `likeNumTV` go through `Utils.a(source, id, description, Class)`. The clickable image views are handled differently. The code first fetches `view` with `Utils.findRequiredView`, then casts it with `Utils.b(view, id, description, Class)`, stores it in a field such as `backButtonView`, and attaches a `DebouncingOnClickListener` that forwards to `onBackClick`, `onCollectionClicker`, `onLikeClicker` or `onShareClicker`. `mWindowLayer` is an untyped `View` and already uses `findRequiredView` alone.

The problem is that `a` and `b` are unclear names sitting beside the properly named `findRequiredView` on the same `Utils` class. The library's `butterknife.internal.Utils` most likely exposes `findRequiredViewAsType` and `castView` with these exact four-argument signatures, and no `a` or `b`. If so, this class fails to compile, and the activity's bindings never get created. The argument shapes fit that reading. `a` takes the root and returns a typed child, which is `findRequiredViewAsType`. `b` takes an already-found view and narrows its type, which is `castView`. I should still confirm both signatures against the Butter Knife version the project depends on.

I'll rename each call to the matching library method and leave the arguments alone. That keeps the ids, the descriptive messages used in error text, and the target classes the same. The alternative would be to add `a`/`b` shims to a local `Utils`, or to collapse the clickable cases into a single `findRequiredViewAsType` call. I don't want either. Shims would spread the unclear names further. Collapsing would change the established pattern, where the untyped `view` is kept for registering the listener and later for clearing it. The listener blocks, the stored view fields and the `mWindowLayer` line stay exactly as they are.

On edge cases: `findRequiredViewAsType` throws if the id is missing from the layout or the view has the wrong class, and the description string names the field in that message. So the layout's ids like `rl_recomend_layout` (spelling included) have to match. `castView` has the same type-check role for the clickable views. Custom view classes such as `PlayerController`, `VideoIntroView` and `RecommendLayout` must be the actual classes declared in the layout. Otherwise the new calls fail at bind time rather than silently.

Other binding classes probably have the same issue. `ChannelFragment_ViewBinding`, for instance, imports `butterknife.internal.a` and `b` and overrides an `a(View)` method on its click listener. Those need the same cleanup to `Utils`, `DebouncingOnClickListener` and `doClick`. This file already imports `Utils` and `DebouncingOnClickListener` by their real names, so I expect it needs no import changes. I should still check that `onClick`/`doClick` in the unchanged listener bodies matches the library's abstract method, and look over the `unbind` method for any leftover unclear calls.

For verification, the project has to compile against the Butter Knife dependency with no unresolved `Utils` symbols. A test that launches `VideoDetailActivity` should check that every bound field is non-null and of its declared type. It should also check that clicking `ib_back`, `iv_video_collection`, `iv_video_like` and `iv_video_share` reaches the corresponding handler. Finally, calling `unbind` twice should still throw "Bindings already cleared.", if this class follows the same pattern as the others.